The player fragment's main container view is held in a field called `dmm`. The name says nothing about what the view is, and the comment about its height repeats it. The field should have a descriptive name so the sizing code and the bindings are easy to follow.

In PlayMusicOS11Fragment, a RelativeLayout is bound through @BindView(R.id.dmm) to a field also named `dmm`. The setup code reads its LinearLayout.LayoutParams and works out a height from the display height minus the status bar height. The nearby comment says this view fills the screen below the status bar. So it is the main player panel, and I will rename the field `playerPanel`. I will update the getLayoutParams call and the comment to match. Renaming the layout ID as well would also touch the XML and anything else that uses R.id.dmm. I will leave R.id.dmm as it is, so the change stays inside the Java field.

The generated PlayMusicOS11Fragment_ViewBinding assigns `target.dmm` directly and sets it to null on unbind. It has to point to `playerPanel` in both places, and the field-name string in its error message must change too. Regenerating the bindings would do the same work. I still need to search for other `dmm` references in this fragment. While I am in the area, I can also inline the single-use cast in PlayQueueAdapter.onBindViewHolder. Behavior does not change, so the check is that the project compiles and the panel still gets its computed height.